The "Today" and "Yesterday" labels from convertDate can be wrong on days when daylight saving starts or ends, because not every calendar day is exactly 24 hours. The labels should follow the calendar day in the default time zone, the same way the rest of the date grouping does.

Right now convertDate parses the millis and asks DateUtils.isToday. For "Yesterday" it shifts the time forward by a fixed DAY_IN_MILLIS and asks again. That fixed step is the problem. On a 23- or 25-hour day, a late-evening or early-morning time can fall on the wrong side of midnight. It also ties the class to android.text.format.DateUtils for a decision the class can make itself. Utility already has isSameDay, which takes two millis strings. So I take a Calendar for now and compare against it. Then I step back with Calendar.add(DAY_OF_YEAR, -1), which moves by a calendar day rather than by 24 hours, and compare again. That keeps the DST handling inside Calendar, and the DateUtils import can go.

The fallback format "dd MMM yyyy" stays the same. It now parses the millis inline. I need to check that Calendar is imported, and I should probably check how isSameDay compares days, since the result now depends on it. Tests should cover a time from earlier today, one from yesterday near midnight, and an older date. If possible they should also cover a day next to a DST change in the default zone.